The login view model is hard to read and maintain. Its observable fields use an unclear generic type, values are published through a single-letter method, and the follow-up request after login goes through an unclear call type with a cast and another one-letter method. It also still imports the network client from the old `app.network` package and overrides the old name of the base class's success callback. I want it written against the standard `MutableLiveData` and OkHttp `Call` types, with the current network package and callback name. Behaviour must stay the same: the same values reach observers in the same order.

Today `LoginViewModel2` declares its observable state (`userInfoData`, `bindPhoneRequiredData`, `captchaImage`, `smsSentData`, and the `get...` aliases that point to the same objects) as `l_2<...>`. It publishes values through a method called `l`. After an account or SMS login it saves the session with `PreferenceStore.INSTANCE.saveLogin`, publishes the user, then builds a request with `ApiClient.RequestBuilder`. It gets back a `d_2`, casts that to `w_2` and calls `e` with a `NoopCallback`. It is unclear what these names mean without opening each type, so any reader of the login flow has to guess.

The real need is consistency with the rest of the codebase, which is moving to readable, standard names. The network client now lives in `app.net`. Its builder is `ApiClient.Builder`, and `build()` should hand back an OkHttp `Call`. The base view model's success hook is being renamed from `onResult` to `onSuccess`. If this class keeps the old override name it stops compiling, because `@Override` is present. So the rename here has to move in lockstep with `BaseViewModel`.

I'll switch the fields to `MutableLiveData`, keep the alias fields as the same instances so existing observers of `getUserInfo`, `getBindPhoneRequired` and `getSmsSent` are unaffected, and publish through `postValue`. I'm choosing `postValue` over `setValue` because these callbacks probably arrive from network threads, and `setValue` would throw off the main thread. Since `Call` already exposes `enqueue`, the cast to a second type goes away and the request becomes `call.enqueue(new NoopCallback())`. That only works if `NoopCallback` implements OkHttp's `Callback`, which I still need to confirm. An alternative would be to keep thin wrappers with the old names that delegate to the new ones, but that preserves exactly the confusion I'm trying to remove, and sibling view models are being changed the same way.

Ordering matters and must not shift. On the account/SMS path the session is saved before `userInfoData` is posted, and the discarded follow-up request is sent after. On `login2Wx` a missing or empty mobile posts `true` to `bindPhoneRequiredData` and skips saving, otherwise it saves and posts the user. In the error path, code "1091" posts `true` to the bind-phone flag. An `smsCode` failure posts `false` to `smsSentData` and then a `BaseErrorBean` to `errorLiveData`. With `postValue`, rapid successive posts on one LiveData may collapse to the latest value, but each path here posts once per field, so that isn't a concern. `errorLiveData` comes from the base class, so its type has to support `postValue` too, which probably means it becomes a `MutableLiveData` there.

Beyond this file, `BaseViewModel` needs the `onSuccess` rename. `ApiClient` has to be in `app.net` with a nested `Builder` whose `build()` returns `Call`. The other view models (settings, law list, knowledge law, forum and likely more) need the same treatment so nothing still overrides `onResult` or imports `app.network`. Anything calling `ApiClient.RequestBuilder` elsewhere must be found and updated.

A test should drive `onSuccess` with each tag and check the right LiveData receives the right value. For account login it should check that the preference store holds the user before observers see it. For `login2Wx` with a null, missing or empty mobile it should check that the bind flag is set and nothing is saved. For `imageCode` the bitmap should reach `captchaImage`. It should drive the error handler with "1091" and with an `smsCode` failure, and assert that `smsSentData` is `false` and an error bean with matching tag, code and message is posted. Using an instant task executor rule makes `postValue` observable synchronously.